The feature intro screen's dialog guard and its video pause/resume are written against opaque calls: a fragment-manager method named only G(), and a playback object typed as a fragment class with methods l() and m(). The screen should plainly skip the photo dialog once the fragment manager has saved its state, and pause and play the intro video's player by name. It also needs to compile against the renamed player holder and media view binding fields.

Right now showSelectPhotoDialog returns early when getSupportFragmentManager().G() is true, and the only hint of what that means is a comment. The pause and resume paths read a field typed androidx.fragment.app.c off the video player holder and call l() or m() on it. That is unreadable, and the type makes no sense for video playback. The holder and the media view's binding are probably being reworked together with the toolbar binding renames elsewhere. So I want this file to use the holder's ExoPlayer-typed player field with pause() and play(), and isStateSaved() for the dialog guard. I am not adding a lifecycle check of my own, because isStateSaved() states the real condition directly. The image visibility check moves to the binding's e field. That name is unclear, so I still need to confirm it is the intro ImageView.

The null guards stay as they are: a missing holder or a null player is skipped, and the animator stays null-checked. The image view must still be VISIBLE (0) before the animator resumes. A test should check three things. The select-photo dialog is not shown after state is saved. Pausing and resuming the activity pauses and then plays the player. A hidden image's animator is not resumed.